The remote config wrapper can only fetch once, at startup. A config that failed to load, or changed on the server, stays stale until the app restarts. Other screens need a way to fetch again and to read a flag with a fallback or a plain string, such as the home list's server announcement. Separately, any error while loading defaults is logged as a bad defaults map, which hides unrelated failures.

Today the constructor fetches and activates once and posts the outcome to `ready`. After that nothing can trigger a new fetch, so callers are stuck with whatever loaded first. I'm adding `refresh()`, which runs the same chain as the constructor's own fetch. It calls `fetch()`, then on success runs the activate lambda on the config's executor, logs the task state under "RemoteConfigManager" and posts `task.isSuccessful()` to `ready`. Reusing that chain, rather than writing a separate activate-only path, keeps `ready` meaning the same thing in both places. A failed fetch or failed activation therefore ends with `ready` posting false. The new home code calls `getStringValFromConfig("server_info")`, and something also needs a boolean with a default. I'll add thin `getStringValFromConfig` and `getBooleanValFromConfig` wrappers over the existing `getString` and `getBoolean` so those callers have the names they expect.

In the defaults setter, the catch is on `Exception`, so any failure gets logged as "The provided defaults map could not be processed." I'll narrow it to `JSONException` so only JSON failures take that path and other errors propagate. The try block still needs a check that something in it actually throws that checked exception, or the narrower catch will not compile. Tests should pin down that `ready` becomes true after a successful refresh and false after a failed one. They should also check that the boolean lookup returns its default for a missing key.